The fullscreen burst browser decides whether a swipe, fling or key press moves to the next or the previous image by comparing direction values against bare 0 and 1. The same meaning is also defined by the touch animator, but the browser doesn't use it, so the two could silently drift apart and the code is hard to read. Comments have to explain that "1 means next". I want the browser to use the animator's shared direction definitions everywhere, with no change in how browsing behaves.

Right now the browser mode treats direction as a raw int. moveToPrev sets mCurrentAnim's direction to 0 and calls startBrowseAnim with 0. moveToNext does the same with 1. startBrowseAnim switches on case 0 (slide the current image to the right and bring in the previous one) and case 1 (slide it to the left and bring in the next one). getSignificantDirection returns 0 when the drag vector's x is positive and 1 otherwise. changeFocus, the finished callback and the progress handler all test for equality with 1 and treat anything else as "previous". The meaning lives only in comments, and the touch animator already defines DIR_RIGHT and DIR_LEFT for the same concept.

The risk is a mismatch. mCurrentAnim.getDirection() is read back in the progress handler and in finished(), so whatever the animator stores has to agree with what the browser compares against. If the animator ever sets or reports direction using its own constants, a bare 1 here only works by coincidence. I'll replace every literal with ManualBurstTouchAnimator.DIR_RIGHT for the previous-node case and DIR_LEFT for the next-node case. The naming follows the image's motion: going to the previous image slides content to the right, and going to the next slides it to the left. That matches the comments and getSignificantDirection.

I could add separate "next/previous" constants local to this class. That would create a second definition of the same thing, which is exactly what I want to avoid, so I'll reuse the animator's. Because startBrowseAnim switches on these values, they must be compile-time int constants. I still need to confirm they are static final ints in ManualBurstTouchAnimator. I also need to confirm DIR_RIGHT is 0 and DIR_LEFT is 1. If they aren't, the change is still consistent inside this class, but any other caller passing raw numbers into these paths would behave differently. That is worth a grep.

On edge cases, the "anything other than LEFT means previous" fallback stays in changeFocus, finished and the progress handler. An unexpected value therefore still falls back to the previous node. In startBrowseAnim, an unknown value matches neither case and starts nothing. The x == 0 case in getSignificantDirection still maps to LEFT, meaning next. The comments still speak of 0 and 1. They stay accurate only if the constant values match, so I may reword them to refer to the named directions. No other file needs to change.

A test should pin down the mapping rather than the numbers. A positive-x drag vector should yield DIR_RIGHT and end with the previous image focused. A zero or negative-x vector should yield DIR_LEFT and end with the next image focused. Calling moveToNext and moveToPrev should set mCurrentAnim's direction to LEFT and RIGHT respectively, and on finish should swap to next and previous respectively. At the ends of the sliding window, with no prev or next, no animation should start.